The main activity has accumulated noise that hides what the code actually does. String literals are passed through `toString().trim().toUpperCase()` even though they are already uppercase and trimmed. Values that are already strings get `toString()` called on them. A Gson instance is created and then thrown away. A preferences file is opened with a bare `0` instead of the named mode. I want this cleaned up so the code reads plainly and IDE warnings stop pointing at it, without changing how server selection, MAC authorization, preferences or image resizing behave. Neighbouring screens are getting the same tidy-up.

In `onCreate` the admin branch opens the "ListasLocales" preferences with a literal `0`. The next statement is a bare `new Gson()` whose result is never used. The server-selection block builds `nombreDatoN` and `nombreDatoLocal` by calling `toString().trim().toUpperCase()` on the literals "PRINCIPALNUBE" and "PRINCIPALLOCAL". Inside the loops over the comma-split saved server lists, each element gets `toString()` before `trim().toUpperCase()`. The editor that stores the local server name also calls `toString()` on a literal. Both `permisoAutorizacion` and `permisoAutorizacion2` call `toString()` on `MODULO.getMacAddr()` before uppercasing it. None of these calls changes a value: a `String`'s `toString()` returns itself, and the literals are already uppercase with no surrounding whitespace. The only cost is readability and a steady stream of inspection warnings.

Each fix is the simplest one. I assign the literals directly. I drop `toString()` and keep `trim().toUpperCase()` on the split elements, because those elements really can carry spaces or mixed case from the stored comma list. The `equals` comparisons against `nombreDatoN` and `nombreDatoLocal` see exactly the same strings as before. I delete the unused `new Gson()` statement. I use `Context.MODE_PRIVATE`, which is the same value as `0` and matches how "SERVIDORESLOCAL" and "SERVIDORLOCA" are already opened in this file. Keeping the literal and adding a comment would leave the inconsistency in place, so I don't take that route.

On the MAC calls, dropping `toString()` does not change null handling. If `getMacAddr()` ever returned null, the old code would already throw on `toString()`, and the new code throws on `toUpperCase()` instead. The empty-string check after it stays the same. Whether `getMacAddr()` can return null is worth a separate look, but it isn't part of this cleanup.

The resize helper is the one spot that needs care. It computes `scaleWidth` and `scaleHeight` by casting `newWidth` and `newHeight` to float before dividing by `width` and `height`. I drop the cast on the understanding that the target dimensions are declared as `float`, in which case the cast is redundant. The `RegistroInspecciones` helper already divides `altoNuevo / alto` without a cast. Before I commit to this, I have to confirm the declarations in this method and in the matching code in `Clientes`. If both operands are `int`, the division truncates, and any downscale comes out as `0`. The matrix would then collapse the bitmap, which breaks the "4000x3000 to 800x800" behaviour described in the `Clientes` comment. If the dimensions turn out to be `int`, the cast has to stay.

Related screens get the same treatment:
- inline temporaries in `Clientes` and `RegistroInspecciones`
- drop an unused `verCode` and a redundant `toUpperCase` in `Splash`
- use `Base64.DEFAULT` in `ListadoInspecciones` and rely on the imported `AlertDialog`
- fold the `DecimalFormat` initializer in `MyValueFormatter`

Once `new Gson()` is gone, I also need to check whether the Gson import in this activity still has another user, and remove it if not.

Tests should confirm that nothing observable moved. Server matching should still find "principalnube " in a saved list and set the expected position. The local server name saved to preferences should still be "PRINCIPALLOCAL". The `ES_ADMIN` and `ES_SEMIN_ADMIN` flags should still come out of "ListasLocales". Most importantly, a resize test with a large bitmap should assert a non-zero scale and an output no larger than the requested size. That test is the one that would catch integer division.